The class named ServiceLocator is not a service registry. It is a holder of many roles: each constructor stores one object in a single value field, and each method casts that field to the type it needs. The misleading name confuses readers and hides where the ClassCastException risk comes from. The class should carry a name that says what it is, and every caller should keep working unchanged.

In ReportSettings, two places cast this.clock to ServiceLocator, read its gateway field, cast that to PlaybackGateway and call getChannelList(true). One is the branch that adds a gateway list only when the list has a non-empty name. The other is the fallback used when nothing is selected. The holder class is moving to a file of its own under the name ValueRoleHolder. Its old location keeps a short comment pointing to the new name, so ServiceLocator can later mean an actual registry. Because of that, every cast and every construction site has to switch over: here, in DispatchRunnable, in SettingsFragment, and probably in other files that I still need to search for.

This is a rename only. I am not splitting the class into separate types, even though its many constructors invite that. A split would change behaviour and touch far more code. What this rename does need is for the gateway field and the other members to keep the same names and semantics on ValueRoleHolder, which I still need to confirm. A test should check two things. First, when the gateway's channel list has a non-empty name, the code still uses it. Second, when that name is empty, the fallback from the owner is still taken.